The class that starts ringtone playback is named IndexedJob, which says nothing about what it does. Its constructor also takes an int kind and a boolean flag that it ignores, so call sites pass meaningless values such as 7 and false. The name and parameters should reflect what the job actually does.

In CallVoiceRunnable, action 0 starts the voice service for the named contact. Any other action builds an IndexedJob from the activity and contactName, passing a kind of 7 and a flag of false, and hands the job to runOnUiThread. The job class is documented as starting the ringing with the given ringtone, or the default one when the URL is empty. Its constructor stores only activity and url and drops kind and flag. A reader at this call site therefore cannot tell that it plays a ringtone, and the 7 might seem to matter when it doesn't.

I am renaming the class to PlayRingtoneJob and cutting the constructor to activity and url. I will not keep the old signature for compatibility, because the extra arguments are unused. The import, the default-branch comment and the construction here all need updating. Every other IndexedJob reference in the project also needs updating, probably in several callers. Behaviour stays the same, so a test should confirm that a non-zero action still passes a job carrying contactName as its url to the activity's runOnUiThread.